In the most-commented and most-shared news lists, an article whose first reporter entry carries no name is not handled well: the feed can send a reporter object with no name field at all, and the app should still list that article. Instead of a missing or broken byline, the article should be credited to "Kanal Berita" and saved with that reporter name, so both lists stay usable and the byline always reads as something sensible.

When the feed answers, MostCommentActivity.onFinish and MostShareActivity.onFinish probably build one hashmap per CONTENT_DETAIL entry, reading the first reporter's name from the REPORTER list, and store the result through TinyDB under ARRAYLIST_MOST_COMMENT and ARRAYLIST_MOST_SHARE. When that first reporter is an empty object, Gson leaves its name null. The null is then either stored as-is or fails somewhere along the way, so the byline for that article is lost. I still need to read both handlers to see which of these actually happens.

I want to keep the article and fill in a default name rather than skip the entry, because the rest of the content is valid and users should still see it. Other screens in the app have their own fallback credit for this case; for these two lists it should be "Kanal Berita". Both activities parse the same kind of feed, so they need the same guard. I should also check what happens when the REPORTER list is empty or missing altogether, since reading the first element would then fail in a different way. An empty TOPIC_ID should not get in the way of storing the entry either.

The test runs the splash first so the app's state is ready. It then builds each activity with Robolectric and feeds onFinish a Gson-parsed answer whose only article has REPORTER [{}] and an empty TOPIC_ID. Finally it reads back the first stored hashmap from TinyDB and checks that its REPORTER_NAME is "Kanal Berita", once for the comment list and once for the share list.